On the blood sugar entry screen, choosing a measurement time and submitting with no value shows the toast "请输入血压值", which asks for a blood pressure value. It should ask for a blood sugar value ("请输入血糖值") so users are not confused about what is missing.

In CeBloodSweetFragment's submit handling, the branch that runs when sweetValueEd is empty calls setRestartRecord() and then shows "请输入血压值" as a centered toast. That wording probably came from a blood pressure screen and was never changed. The fix is only the message text: "请输入血糖值". The branch order, the setRestartRecord() call, the duration and the gravity all stay as they are.

The existing SkillTest flow already covers the missing-time case, where it expects "请选择测量时间". I extend it: click fragment_ce_blood_sweet_kind_empty to pick a time, submit again, and assert that the latest toast is "请输入血糖值". Earlier in that flow "6.8" was typed into the value field. So the test depends on the field being empty by the second submit, which is probably a side effect of the earlier failed submit. That needs checking. If the field turns out not to be empty, the assertion would fail for reasons that have nothing to do with the message text.